The photo menu in the survey edit dialog builds its popup through an opaque helper class whose methods have meaningless single-letter names and whose listener type comes from a separate wrapper. Nobody can tell at a glance what the code does, and it is hard to maintain. The popup should use the standard AndroidX popup menu API. The visible behaviour must stay the same: icons forced to show, the menu chosen by whether a map screenshot is offered, and the same item handling.

Today showPhotoMenu creates an xh0 from the view's context and anchor. It calls e(true), takes a MenuInflater from b(), and inflates either fab_photo_menu or fab_photo_menu_no_map into a() depending on offerMapScreenshot. It registers a PopupMenuWrapper.OnMenuItemClickListener through c() and shows the popup with d(). These calls line up with the AndroidX PopupMenu API: setForceShowIcon, getMenuInflater, getMenu, setOnMenuItemClickListener and show. So I can replace the class directly rather than add another wrapper around it. The listener body with its switch on item ids stays as it is, and only the listener's declared interface changes.

The same pattern appears in the point, route and area edit fragments, where the listener type is hp0.c. I am switching all of them to androidx.appcompat.widget.PopupMenu, so the dialogs share one popup type. Once this happens I can drop the xh0 and PopupMenuWrapper imports from this file. Whether those classes are still used anywhere else needs a look before anyone deletes them. AppCompat must be on the classpath, and it probably already is, since the fragment extends AppCompatDialogFragment. A test should check that each menu resource is inflated for its flag value, that icons are forced visible, and that selecting an item still reaches the same handler.